The members injector for CIntentServiceCommand takes and stores its twelve dependencies as Provider2 instances, a provider type whose meaning is unclear. The interceptor factories in the API layer are being moved onto the standard javax.inject.Provider contract. Once that happens, this injector no longer fits: a component that hands it standard providers would not compile. The injector should accept and hold javax.inject.Provider for every dependency, in both its constructor and its create() entry point. Its behaviour must not change: it keeps the providers and resolves nothing until injection runs.

Today CIntentServiceCommand_MembersInjector declares twelve final fields, one per injected dependency: schedulers, the Retrofit adapter, the Room database, the BoxStore, the analytics logger, the bus, Gson, encrypted SharedPreferences, the app navigator, the repository, the Rudderstack manager and the feature manager. Each is typed as Provider2 of that dependency. The private constructor and the public static create() take the same twelve Provider2 parameters, and create() passes them straight to the constructor. As the constructor comment says, nothing is resolved until injectMembers runs.

The interceptor factories alongside it, SentryApiErrorInterceptor_Factory, LogoutInterceptor_Factory and AccessDeniedInterceptor_Factory, are moving to dagger.internal.Factory and take javax.inject.Provider inputs. Factory is the standard Dagger provider shape, so the providers the graph hands around are probably going to be javax.inject.Provider instances. A members injector that still demands Provider2 sits on the wrong side of that boundary. Whatever wires it would need two provider families or a conversion step. The cleaner fix is to make this injector speak the same type as the factories.

The code suggests a few other options. I could write a small adapter that wraps a javax.inject.Provider in a Provider2 at each call site. I could also make Provider2 itself extend javax.inject.Provider. Both keep the odd type alive and spread conversion code, or type coupling, across the graph, and neither buys anything here. Only get() is ever needed from these providers. So I am replacing the import with javax.inject.Provider and retyping the fields, constructor parameters and create() parameters one for one. The order and names stay the same, so the positional call inside create() is unchanged.

The scope is narrow. The MembersInjector import and AnalyticsLogger2 still come from the same package as before, and I am leaving them alone. Only the provider type changes. The class still implements MembersInjector of CIntentServiceCommand, the constructor stays private, and create() remains the only way in. The field assignments and the injectMembers path are outside what I am touching. The comment about the fields being written directly, and so needing to stay non-private and reachable from this package, still holds. Generic type arguments are unaffected, including SharedPreferences for the encrypted prefs and AnalyticsLogger2 for the analytics manager.

Other code still needs a look. Every caller of CIntentServiceCommand_MembersInjector.create(), probably in the component implementation, must now pass javax.inject.Provider values. If any caller still builds or holds Provider2 instances, it will stop compiling and must be moved over at the same time. Any other injectors or factories in the project that still use Provider2 should probably follow, so the graph does not end up mixed. If nothing else references Provider2 afterwards, it may become dead, but deleting it is a separate decision.

A test should build the injector through create(), passing simple javax.inject.Provider lambdas that return fixed instances, one per dependency. It should then call injectMembers on a CIntentServiceCommand and assert that each field got the instance from its own provider. That pins the parameter order, since a swap between two parameters of the same type would otherwise slip through. A second check should count provider calls and confirm that none runs during create() and each runs when injectMembers is invoked, so the lazy behaviour described in the comment is preserved.